The 409-bit binary field element uses method names that no longer fit the shared field-element contract that the other binary-field classes are moving to. Field addition sits under `xor` with `add` forwarding to it. The square-plus-product, the two-product sum and its subtract form, the negation and the bit-0 test each carry ad hoc names. The names of the arithmetic helpers it calls are just as unclear. This class should offer the same operation names as its sibling field classes, with no change in arithmetic, so that generic curve code can rely on one vocabulary.

Today the class puts the real field addition, a word-by-word combine into a fresh seven-word array, in `xor`, and `add` just forwards to it. `addProduct` computes this squared plus the product of the two arguments. It squares into a thirteen-word unreduced buffer, accumulates the product into the same buffer, and reduces once. `multiplyAddTwo` does the same for two products, this times a plus b times c. `sumOfProducts` forwards to it. `normalize` returns `this`, and `isOdd` reads bit 0 of `words[0]`. None of these names says what the operation means in field terms, and the sibling element classes are being moved to one shared set: `add`, `subtract`, `negate`, `squarePlusProduct`, `multiplyPlusProduct`, `multiplyMinusProduct` and `testBitZero`.

The cause is naming drift, not wrong arithmetic. Every method carries `@Override`, so the names have to match whatever the base `FieldElement` now declares. The 233-bit, 163-bit and 113-bit classes are taking the same target names, so I line this class up with them too. I put the XOR logic straight into `add` and drop the extra layer. It would be possible to keep `xor` and have the new name forward to it, but that keeps a second public name for the same operation. Leaving the bodies alone keeps the risk low.

The characteristic-2 identities are what make the short bodies correct. In this field subtraction is addition, so `subtract` forwards to `add`. Every element is its own additive inverse, so `negate` returns `this`. A minus-product equals a plus-product, so `multiplyMinusProduct` forwards to `multiplyPlusProduct`. None of these is a shortcut that could break for particular inputs. Both combined operations still rely on the thirteen-word buffer holding the full unreduced sum of two double-width terms before the single reduction, and I leave that untouched.

The helper calls in the arithmetic class change as well. The one that squares into the extended buffer becomes `squareAddToExt`, and the one that multiplies and accumulates becomes `multiplyAddToExt`. That helper class probably has to be renamed to match, and every other caller of its old names needs a look. Callers of the old element method names elsewhere in the project need the same sweep. The doc comment above the minus-product method should also be checked against the new delegation.

Tests should fix the behaviour in place under the new names. For random elements, `add` and `subtract` should agree, and `negate` should return a value equal to the input. `squarePlusProduct(b, c)` should equal `square()` added to `b.multiply(c)`. Both `multiplyPlusProduct` and `multiplyMinusProduct` should equal the sum of the two separate products. `testBitZero` should be true exactly when the constant coefficient is set, for example false for zero and true for one.